This screen imports Analytics, SpaceItemDecoration, DensityUtils and ChatHistoryResponse from package paths that no longer match where those classes live after the module reorganisation. It needs to point at the current shared locations so it compiles alongside the other screens being migrated.

The file currently pulls Analytics, SpaceItemDecoration and DensityUtils from app.core.base subpackages. It also imports ChatHistoryResponse straight from the model package, not from its response subpackage. The other screens in this migration, the premium, wallet, store and home pages, are converging on app.analytics.Analytics, app.ui.decoration.SpaceItemDecoration and app.ui.util.DensityUtils. The old app.core.base paths probably no longer exist, so this file will not build until it follows the same targets. ChatHistoryResponse moves under model.response. Its siblings PrizeWheelResponse and UserInfoResponse stay where they are, so I am only repointing that one.

I am changing only the imports, not wrapping or aliasing the old classes. That leaves the call sites untouched, as long as the relocated classes keep the same method signatures, and Analytics.getInstance().onEvent in particular still needs a check. There is no behaviour to test beyond a successful compile. Any remaining references to app.core.base elsewhere in the project also still need a sweep.